Calling findAll on the cities-of-countries DAO fails because it queries a table that does not exist. Clearing the database is also meant to restart auto-increment ids at 1, but new rows probably keep counting up. Both should work and be covered by tests.

BaseDao.findAll builds "select * from" plus getTableName(), and getTableName returns the entity's simple class name. CitiesOfCountry is stored in cities_of_countries, so the generated query targets a missing table. I'm keeping the reflective default, since it matches the name Room gives an entity that does not name its table. CitiesOfCountriesDao will override getTableName to return its real table, and I'll update the comments in BaseDao to say so. In clearAndResetAllTables, the DELETE FROM sqlite_sequence goes through instance.query, which returns a cursor for a read. Nothing steps that cursor, so the delete probably never runs. I'll run it with execSQL on the writable database, inside the same transaction.

The test checks three things. First, findAll().size() equals a raw count of cities_of_countries. Second, clearing returns true, and third, after reseeding countries through readCountries, the first inserted id is 1. Other tests expect the tables to be full, so the test reseeds the cities as well.